The deferred completion callback repeats the same completer bookkeeping three times: for a cancellation, a failure and a normal result. Each copy sets the "speaking" flag, completes the future and clears the pending, future and completion fields. The three copies can drift apart. Completing a completer should live in one place. Callers should just cancel, fail or resolve it, and the current behaviour must stay as it is.

Today `DeferredCompletionLambda`, once it has cast `holder` to `CompletionState`, does the completer's work itself. It sets `speaking`, reads `future` and calls `cancel(true)`, `setException(throwable)` or `set(o1)` on the inner future. Only when that call reports success does it null out `pending`, `future` and `completion`. If the future was already done, the fields stay as they were. I want `CompletionState` to own this through `setCancelled()`, `setException(throwable)` and `set(value)`. The lambda then only decides which one to call. A `CancellationException` still cancels rather than fails, and a null error still reads the value from the finished `AwaitableResult`.

The main risk is the new methods quietly changing semantics. They have to keep the null check on `future` and clear state only when this call actually completed the future. The "speaking" flag should still be set in every case, even when the future is already done. I still need to check those methods against this. `completedValue` now needs an explicit import, probably because it is an extension function. Other call sites with the same inline pattern probably exist and should switch over too. Tests should cover three things: a cancellation cancels the future, an exception fails it, and a value resolves it. Each should also check that a completer whose future is already done keeps its fields untouched.